Several response handlers misbehave on unexpected server replies. A 200 reply to the questions request with no question list wipes the quiz and crashes when the total is shown. A failed reply with no message pops up a toast that literally reads "null". One confirmation dialog can still be dismissed by tapping outside or pressing back, even though it is meant to force a choice. After the device-list request, the app registers, connects and saves device ids even when the request failed or a different response arrived. Each of these should only act on a real, usable server reply.

In the MyBDSMProfileActivity branch, a GetAllQuestionsInfo with response code 200 always replaces currentActivity.questions with getListQuestions(), resets questionIndex to 0 and writes questions.size() into tvTotalQuestion. If the body parses but has no list, questions becomes null and the size call throws. Further down, an else branch builds a toast from "" + apiResponse.getMsg(), so a missing message turns into the text "null". In the dialog code, the cancel button is wired with DialogDismissListener, and then builder.setCancelable(false) is called right before alertDialog.show(). The dialog has probably already been created from that builder by then, so the flag never reaches it and the dialog stays cancelable. Finally, the device loop after the request's response handling runs no matter what came back. It counts over userInfo.getListLoveDevices() but reads ids from deviceAdapter.items, and its own comment says the counts only match on success.

For the questions, I add a null check on getListQuestions() to the existing responseCode == 200 condition. A reply without a list then leaves the current quiz and its index untouched instead of resetting. I am not adding a status check here; the comment says there is none, and I only update it to say the body must carry a list. For the toast, I show nothing when getMsg() is null. Substituting a generic fallback text is possible, but the rest of this handler only echoes server messages, so silence fits better than inventing wording.

For the dialog, the fix is to call setCancelable(false) on alertDialog itself, the object that is actually shown. Moving the builder call above create() would also work, but that means restructuring code I can't see as tidily, and acting on the dialog is direct.

For the device loop, I wrap it so it runs only when the response is a LovenseDeviceListControlByMeResponseInfo, the code is 200 and currentActivity.selectedDevice.getStatus() is 1. This is meant to mirror the success path that fills both lists from one device list. I still need to check that those conditions match the branch above exactly; if they don't, the counts can again disagree. I also need to check whether selectedDevice can be null on that path, because the new condition calls getStatus() on it. An alternative is to move the loop inside the success branch. Keeping it in place with a guard is a smaller change, and the register, connect, save order per id stays as it is. I update the comment so it no longer says the loop runs after every response.

Tests should pin down these cases. A 200 questions reply with a null list leaves questions, questionIndex and the total label unchanged, and a normal list still resets to index 0. A failure reply with a null message shows no toast, while a non-null message is still shown. The dialog reports not cancelable once shown. The device-id calls are made once per device on a successful 200 reply with status 1, and not at all on a non-200 code, a different response type, or another status.